Several purchase screens build the same payment bottom sheet by hand: they inflate the payments layout, attach it to the dialog, fill in the price details, and show or hide the EMI, Play Billing, Razorpay and coupon sections. Because each copy is maintained on its own, they can drift apart, and a change to how the sheet looks must be made in every screen. The main activity's payment flow should use one common way of building this sheet, so that every screen shows the same options for the same price and settings. Each screen should keep its own click handling.

Today startPayment in this activity first parses the price, with any "EMI - " prefix removed, into amount. An unparsable price shows price_invalid and returns. It then inflates PaymentsDialogBinding, sets it as the BottomSheetDialog's content, and makes the dialog cancel on outside touch. It calls AppUtils.setPaymentDetails with that amount. Then it sets the visibility of each section: bharatxLayout shows only for an EMI price, playBillingLayout follows isPlayBillingEnabled, razorpayLayout hides when Razorpay is disabled, couponMessageLayout is hidden, and applyCouponView follows discountHelper.isDiscountEnabled. ExampurStyleCourseActivity, FolderLevelCoursesActivity and FolderCourseDetailActivity repeat nearly the same steps. That duplication is the real problem.

I'm moving the construction and the visibility rules into a single AppUtils.paymentSheet. It takes the dialog, the PaymentDetailsModel, the item name, the raw price string and the discount-enabled flag, and returns the binding. I keep the click listeners in the activity because they are specific to each screen: installment, Play Billing, the Razorpay call through paymentViewModel, and the coupon listeners. For the same reason I leave couponLayout's GONE here. Passing the raw price, not a parsed double, lets the helper both detect the EMI prefix and compute the amount. Callers then cannot drift on how they strip the prefix. The discount flag is a boolean because the callers ask different objects for it: discountHelper here, paymentViewModel elsewhere.

The early parse in startPayment stays as a validation guard, now without keeping the value, so an invalid price still stops before any dialog is created. The helper's own parse therefore runs only on input that has already passed this check. I should confirm that it strips "EMI - " and trims the same way, or the guard and the helper could disagree. paymentDialogBinding and paymentsBinding must both still point at the returned binding, because other code in this activity probably reads paymentsBinding for the coupon flow.

A test should pin down a few things. An invalid price shows the toast and creates no sheet. An "EMI - " price shows the BharatX section and a plain price hides it. The Play Billing and Razorpay sections follow their flags, the apply-coupon view follows the discount flag, and the coupon message stays hidden. Tapping Razorpay still dismisses the dialog and calls the payment API with the transaction price.